The generated settings implementation classes for the reader configs (reader_press_opt_v310 and its siblings) still build against the old settings SDK runtime packages and the old service locator. The app now uses the newer settings SDK loader library and common service registry, so these classes no longer fit. Each one needs to build against the new library and keep its current behaviour. Exposure must still be recorded on every read. The per-key version and migration bookkeeping must still work, and a registered IEnsure must still receive errors. Nothing about how the reader settings are read should change.

IReaderPressOptV310Config$$Impl is wired to the old SDK in several places. In the constructor it gets an ExposedSettingsManager through create() and looks up IEnsure through ServiceLocator.get. getModel calls recordAccess on the key before it looks at the cache. The update path does three things. It branches on mExposedManager.enabled to decide whether putVersion is written always or only when a cache entry was found. It uses matchesValue to choose the AppUtils cache entry, and it uses contains and remove to guard a one-time load of defaults. At the end it stores data.content under the class-qualified key.

Apart from AppUtils and ServiceLocator, all of these types and members belong to the shared.platform.settings.sdk runtime packages. The new loader library has equivalents under app.lib.settings.sdk.loader. In that library the manager comes from getInstance and exposure is marked with markExposed. The flag is called useOneSpForAppSettings, and the version is written with setVersion. The preference checks are isTokenChanged, isMigrated and markMigrated, and the update carries a token instead of content. The service lookup moves to ServiceManager.getService in lib.infra.common.settings.service.registry. The error message passed to ensureNotReachHere already reads "isUseOneSpForAppSettings error", which matches the new flag name.

I will point each call at its counterpart in the new library and leave the control flow of the class as it is. I could write a thin adapter that keeps the old names and forwards to the new SDK, but these impl classes are uniform and many of them change together. An adapter would add a layer that every sibling depends on, and the new API maps closely enough that a direct switch is clearer. The key strings, the version constant 71199456 and the ordering stay as they are. That ordering is exposure first, then the cache lookup, then the fallback to storage.

Some of these pairs are not plain renames, and they need care. Before, the defaults branch called remove on the class-qualified key after loading; now it will call markMigrated. The guard changes from !contains to !isMigrated, so the defaults load should still run at most once per key while the flag is on. matchesValue becomes isTokenChanged, and the cache entry is still taken when the check returns true. The new name reads like the opposite sense, so I still need to check in the new library that a true result really means the same thing here. Storing data.token in place of data.content only works if isTokenChanged compares against a token and not against the full content. That is probably the intent, but I need to confirm it. In the catch branch, a found entry still writes the version, and IEnsure is called only when it is non-null.

The sibling impls need the same switch: IReaderScrollRatioV310Config, IReaderSettingIconV448Config, IReaderTagSoupOptV340Config and probably others. In IReaderTagSoupOptV340Config the model import also moves, from TagSoupOptConfig to app.config.model.ConfigItemB, and its getModel return type changes to match. Callers of that interface probably need a look as well. The generator templates should get the same change so that regenerated classes do not fall back to the old packages.

A test should pin down the following. markExposed is called on every getModel, including cache hits and null results. With useOneSpForAppSettings on, setVersion is written only when a cache entry exists. With the flag off, it is written unconditionally. Defaults load once and the key is then marked migrated. The token is what ends up stored under the class-qualified key. A missing IEnsure must not turn a caught error into a crash.